The class that carries the Activity handed to ActivityContextFactory is named ActivityModule2. The name does not say what the class holds, and the "2" suggests a leftover duplicate. It should get a descriptive name, with every user updated so the build still compiles and behaves the same.

Today ActivityModule2 is a small final class that wraps an Activity. ActivityContextFactory returns that Activity as its Context. The Builder in FragmentComponent exposes a public activityModule field of this type, and the Builder in AchievementComponent has a module field of the same type. SyncFragment builds one from getActivity(). The "2" tells a reader nothing, so I'm renaming the class to ActivityContextModule, which matches the factory that consumes it. The rename is purely mechanical: the field, constructor and package stay the same, so there is no behaviour change. I'm keeping the name ActivityContextModule and not folding the class into ActivityContextFactory, because the builders hold the module separately from the factory.

Beyond this file, I need to update the class declaration and its constructor. I also need the private constructor and create() method in ActivityContextFactory, the builder field and import in AchievementComponent, and the import and instantiation in SyncFragment. I'll grep for any remaining ActivityModule2 references, since a single stray one breaks compilation. A test only needs to confirm that SyncFragment injection still gets a Context equal to the host Activity.